The Stripe failure check in SessionJobsTest is brittle. It only passes when the error dialog's message contains the Stripe API host name, so it depends on the exact wording of the error, which can change with the SDK or the environment. The test should instead confirm that an error dialog appears with a non-empty message and that the purchase screen stays open. It should also read more clearly.

Right now, after the DNI result comes back, the test waits for the latest dialog to be an AppCompat AlertDialog. It then reads the `android.R.id.message` view and asserts that the text contains the Stripe host. That couples the test to whatever text the networking layer or Stripe SDK happens to produce when the call fails. In a test run the failure might come from a timeout, a DNS error or a stubbed client, so the message varies. What matters to the user is that an error is shown and that `buy` is not closed, since the flow goes on to prove that the saved card works on a second purchase. I'll relax the check to a non-empty message and add `assertFalse(buy.isFinishing())`, which pins the behaviour that actually counts.

A weaker content check does risk passing on an unrelated dialog. The `instanceof` wait already narrows that down, so I accept it. While I'm here, I'll replace `assertTrue(!again.isFinishing())` with `assertFalse` for readability, which means adding the static import for `assertFalse`.